In PosterLogoView, the code that builds and defaults the poster logo band is hard to read because of its naming. The model variable is just `mm`. The config argument to the two public fallback helpers, `pickOrDefault` and `parseIntOr`, is called `tapeVal`, which says nothing about what it holds. Please rename these so a reader can see at a glance what each one is. This is purely for readability. The defaulting behaviour, the helper signatures apart from parameter names, and the output written to the model must all stay exactly the same.

Today the method that returns the logo model calls `ensureModelFilled(old)`, stores the result in `mm`, runs `fillDefaults(mm, posterHeight)` and returns it. `fillDefaults` takes the same model as `mm`. It returns early when the model is null. It reads the app setting's MP config, branches on `getPosition() == 0` for the top band versus the bottom band, and overrides each default through `parseIntOr` and `pickOrDefault`. It then writes width, left, height and top as strings into the container style, and sets the line and logo URLs on the data. The two helpers name their config input `tapeVal`. That name is unclear and does not match how they are used: every call passes an MP config field such as `mp.getTop_offset()` or `mp.getTop_lineUrl()`.

I want names that describe roles. I'll use `logoModel` for the model, both as the local and as the `fillDefaults` parameter. I'll use `configValue` for the helpers' second parameter, which also matches the existing comment, "A null or empty config value falls back to the default." I'm leaving `defVal` alone because it already reads well next to `configValue`. I'm not restructuring or merging the helpers either. The request is readability, and any change in logic would mix real behaviour changes into a rename.

Both helpers are public static. In Java, renaming parameters does not affect callers, since arguments are positional. So nothing elsewhere needs updating, unless some tooling reflects on parameter names, which seems unlikely. Probably worth a quick search for other uses anyway. Everything that matters stays as it is: the null guard, the position check, the order of arguments to `parseIntOr(top, mp.getTop_offset())`, the string conversion with `"" +`, and the catch-all fallback in `parseIntOr`, including its documented failure on padded input like " 12". I need to rename every occurrence inside `fillDefaults`, including the `getStyle().getContainer()` and `getData()` calls, so nothing still points at the old name.

No new test is strictly needed for a rename. Existing tests, if any, should still pass. If I add coverage, it should pin down the unchanged behaviour. `pickOrDefault` returns the config value when it is non-empty and the default for null or empty. `parseIntOr` parses valid numbers and returns the default for null, blank, non-numeric or padded strings. `fillDefaults` leaves a null model alone and picks the top branch only when position is 0.